The activity classes declare their base class as the fully qualified android.support.v7.app.AppCompatActivity, and StartActivity spells out the full path for its AlertDialog too. This is noisy and inconsistent with the imports already in each file. The declarations should read cleanly, with behaviour unchanged.

MainActivity extends android.support.v7.app.AppCompatActivity by its full path, while its other framework types, such as Toolbar, TabLayout and ViewPager, come in through imports at the top. DrawHardImage and DrawMediumImage do the same. StartActivity also builds its exit dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Nothing breaks. The long names just clutter the class headers and the onBackPressed body, and they break the import style the rest of each file follows.

The fix is an import of AppCompatActivity in each activity, plus AlertDialog in StartActivity, with the short names used in their place. I need to check that no file already imports a different AlertDialog, because a clash there would force the qualified name. StartActivity's imports show none. This only changes how the source reads: the resolved types stay the same, so the compiled behaviour does too. A clean build is enough to confirm it, and no new test is needed.